Two tests in CameraIImportAndVideoTest check that a locked palette is not applied: returning unpaid from the pro page, and dismissing the locked dialog. Each idles the main looper for two seconds before asserting. Palette packages load on other threads, so that wait does not prove the palette was never applied. The checks should wait out that background work before asserting.

Both tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then assert that palettes.screenState.value.palette?.id is not the locked one (3L and 7L). Idling only advances the Robolectric main looper's clock. If the screen did start applying the locked palette, the package load runs on other threads, so the selection could land after the assertion. The test would then pass even though the code is wrong. The wait needs to cover real wall-clock time and any background selection work.

I'll add a small settle helper built on the existing waitFor. It waits until at least three real seconds have passed and the view model's selectionJob is no longer active. There seems to be no public way to observe that job, so I read it with ReflectionHelpers.getField. I'm probably right that the field is named selectionJob, but that needs a check in CameraIViewModel. A null job counts as settled. Because waitFor keeps polling, and probably pumps the looper too, main-thread work still runs while it waits. The assertions stay as they are. Only the way the tests wait before them changes.